The photo entity in the deposit photo page is named DepositPhotoState. That name makes it read like a screen state, but it is really a single photo with a path, rotation and an upload status. It should be renamed DepositPhoto, with its nested UploadState kept, so the name fits what it holds. Every caller should compile and behave the same under the new name.

In this file, DelegatingAction switches on classId. Branch 1 casts target to DepositPhotoState.UploadState.Uploading and returns progress divided by 100f, so 45 gives 0.45. The file also imports DepositPhotoState. Once the entity is renamed, both the import and the cast have to name DepositPhoto instead. The nested UploadState hierarchy is unchanged, so only the outer name moves. The progress scaling and the other branches stay as they are.

I am doing a plain rename rather than adding a typealias for the old name. A typealias would let both names drift through the codebase. Other users need the same update, including PhotoSlot, the LocalPhoto/DepositPhoto mapping functions and PelraTiaViewModel. The mapping functions keep their names, such as toDepositPhotoState, so that probably still needs a look. Any remaining reference to DepositPhotoState will fail to compile, which makes stragglers easy to find. A test should check that branch 1 still returns progress / 100f for an Uploading target. It should also check that the toPhotoModel/toDepositPhotoState round trip keeps each upload state.